The timeline fragment casts the results of findViewById when it looks up the web view and the advert container. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, matching the cleanup being done elsewhere in the app.

In onCreateView, TimelineFragment inflates the timeline layout and fetches webView and adContainerView through rootView.findViewById. Each result is cast to WebView and ViewGroup. findViewById is generic over View and infers its return type from the assignment target, so these casts do nothing at compile time. The linter probably flags them as redundant. Dropping them does not change behaviour: the lookups return the same objects, and a wrong view type in the layout would still fail at runtime, because the inferred type gets a cast check at the assignment. The same cleanup is being done in TimelineErrorViewHelper and SettingsFragment, including a needless float cast there, so the style stays consistent.

I'm only touching the two cast lookups here. The error view passed to TimelineErrorViewHelper is already used as a plain View. No new test is needed. The build just has to compile, and the timeline screen should still show its web view, advert container and error view as before.